The parrot fetch callback still reports goal progress through the old GoalManager method names. The rest of the code already uses the unified naming. The callback should report the same three goal updates under that shared naming so the project builds and stays consistent.

When a parrot is fetched, the callback builds a Bird from the "parrot" JSON object. It then sends three updates to GoalManager: goal 1 with the price and the parsed parrotId, progress event 20 with zeros and null, and goal 10 with the price. It uses postEvent, postProgressEvent and postValueEvent for these. Other call sites already use handleEvent with five arguments, for example RemoveItemRunnable for events 4 and 16. Field names elsewhere are also moving to the newer scheme, so these calls are probably the ones left behind.

I map the five-argument progress call onto handleEvent. The two goal calls become overloads of one goal-handling method, with three and two arguments. I still need to confirm that GoalManager has both overloads. I keep the arguments and the call order exactly as they are. Integer.parseInt(bird.parrotId) is still evaluated before the first call, so its behaviour does not change. A test should check that fetching a parrot still produces goal 1, event 20 and goal 10 with the same values, in that order.